The device list fragment wires its pull-to-refresh through an opaque callback type with methods named a and b. Nothing says which one is refresh and which is load-more, so readers depend on a comment. It should use SmartRefreshLayout's named refresh/load-more listener API, as the other list screens are doing, without changing behaviour.

Right now CodeManageDevFragment registers an anonymous lx on srlRefresh through a method called a. Callback a calls presenter.loadDevList(false) and callback b calls loadDevList(true), both taking an xw. The comment above it has to explain which flag each callback passes. That tells me the names carry no meaning: a is load-more and b is refresh. I want SmartRefreshLayout's own OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener. Then onLoadMore keeps loadDevList(false) and onRefresh keeps loadDevList(true), taking a RefreshLayout. The imports of lx and xw go away in favour of the library types. The same change is being made in the checker order list, the order cache, the choose-order and search-unit activities, and the service record fragment, so all the screens read the same way.

The main risk is swapping the two callbacks. Refresh has to pass true, the flag also used on first load and in getAppResult. Load-more has to pass false. The existing comment still talks about callbacks a and b, so it probably needs rewording to name onLoadMore and onRefresh. A test should pull to refresh and check that loadDevList(true) is called, then trigger load-more and check that loadDevList(false) is called.